Opening a saved action whose colour exists only as an integer, with no colour text stored, and saving it again loses the colour. Re-saving an older configuration should keep that colour, written back as text, so it is not silently dropped.

When the edit screen loads a bundle with the colour flag set and only the integer colour, showColor probably gets called with that value, but colorEdit is still empty. The early-return check parses colorEdit's text, and an empty string throws, so the catch skips filling the field. The saved string colour is probably built from colorEdit, so it comes out empty. The fix is to require non-empty text before the parse comparison. Then an empty field gets filled, while a variable name in colorEdit still throws and is left alone, as before. I also need to update the doc comment to describe that.

The test should build a bundle with the task, type, size, refresh flag, colour flag and only the integer colour (an opaque value such as 0xff336699). It should finish the activity and check that the result's string colour equals that integer's decimal text.